On the personal information screen, a photo taken with the camera can be lost. If the screen is recreated while the camera app is in front, the app no longer knows which file the camera wrote to when the result comes back.

Several smaller problems on the same screen should be fixed at the same time:
- A failed request gives the user no feedback.
- A permanent camera refusal does not send the user to the settings page.
- Gallery images on Android 4.4 itself go through the pre-4.4 path handling.

Each of these should behave correctly so that avatar changes work reliably.

The camera flow works through two fields. toTakePhoto sets imageUri and outputImagePath, then launches the camera with CODE_CAMERA_REQUEST. When the result arrives, the handler reads outputImagePath again. These are plain fields, so they live only as long as the activity instance. If the system destroys and recreates this screen while the camera is in the foreground, which is common on low-memory devices, the new instance starts with outputImagePath null. The photo the user just took can then no longer be located. The fix is to carry the path across recreation. I will write its absolute path into the saved state bundle in onSaveInstanceState, only when it is non-null. In init, when savedInstanceState holds that string, I will rebuild the File from it. I considered persisting imageUri as well. However, the result handling goes through outputImagePath, so the file path is what matters. I will also update the field comment to say the path is kept in saved state.

The permission handling has a mismatch. The request asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The onDenied branch, though, only checks hasAlwaysDeniedPermission against the two storage permissions. A user who permanently refuses only the camera therefore keeps getting the retry dialog instead of the settings page. Passing the denied list `data` that AndPermission hands to onDenied covers whichever permissions were actually refused. I prefer that to adding CAMERA to the hardcoded list, because it stays correct if the requested set changes. The comment in registerPermission needs to say "a denied permission" rather than storage.

In the gallery branch, the version test is SDK_INT > 19. That sends KitKat itself, which is API 19, to getImageBeforeKitKatPath, and the comment there says 4.4 and below use that method. KitKat already returns document URIs, so it belongs on the getImageOnKitKatPath side. Changing the test to >= 19 fixes this, and both comments should be adjusted to match.

One network callback has an empty errorResult(int code, String msg). A failure silently does nothing. Showing msg with ToastUtils.showToast matches the least-surprise expectation and costs nothing.

Testing:
- **Camera recreation.** Enable "don't keep activities", take a photo, and confirm the result handler finds the file and proceeds. Also confirm that a fresh launch with no saved path leaves outputImagePath null.
- **Permission denial.** Deny the camera with "don't ask again" while granting storage, and confirm the settings page opens. A plain denial should still show the retry dialog.
- **KitKat gallery pick.** On an API 19 device, picking a gallery image should resolve a real path.
- **Error callback.** Forcing the error callback should show the server message.